A shop screen opened at a stall stays open no matter how far the player walks away, so selling can go on from anywhere. The screen should close once the player is out of reach and hand the crate's fish back. A merchant's shop should stay open.

Right now the sell test only leaves the shop through an explicit "close" console command. Nothing ends the menu on its own. That suggests the shop menu's validity check probably never looks at the player's position, so the server never closes it. Vanilla containers handle this through their still-valid check, so I want the stall shop to use the same distance rule rather than a custom tick watcher. The existing close path should then hand the crate back as it does today. The merchant's shop is the exception: it must not close from the same distance rule. It is probably bound differently, so the check has to tell the two cases apart rather than close every shop.

For the tests, the sell test teleports the player to 30 63 0 and ticks. It then expects "[screen] closed" in the output and a FishItem back in the original slot, which shows the crate is returned on this forced close and not only on a manual one. The merchant test does the same teleport and tick after interacting. It expects "[screen] Tackle Shop" in the output and asserts that p.containerMenu is not null, which does not pin down that the merchant's shop stays open, since closing a screen sets containerMenu back to the player's inventory menu, not null.